On newer Android versions, registering broadcast receivers at runtime without saying whether outside apps may send to them probably fails or crashes. The payment screen and the other screens that listen for in-app results need to keep registering and receiving those broadcasts on every supported Android version.

Right now `PaymentActivity` registers `mReceiver` for `mFilter` with a plain `registerReceiver` on the activity. Recent platform versions probably reject context-registered receivers for non-system broadcasts unless an exported or not-exported flag is given. The same bare call appears in many places: CashOut screens, login, several game fragments, `UpdateHelper` and `SideFlipView`. I'll put the version check and flag in one helper, `LocalBroadcaster.registerReceiver(context, receiver, filter)`, and route every site through it rather than copying the branch into each file. Moving everything onto `LocalBroadcastManager`, as `mInvoiceFilter` already does, would also need every sender changed, and some filters may carry broadcasts that don't come through it.

The receiver is still context-registered, so I expect the existing `unregisterReceiver` calls and lifecycle pairings to keep working. I'll check them, especially the onPause/onDestroy pairs. A test should confirm that registration does not throw on new API levels, that the app's own broadcasts still arrive, and that older versions behave as before.